The widget tests still check the spring animator, the fling decay curve, the scroll lock with its priorities, and the clamped scroll state. These pieces are probably leaving the app, since the screens no longer need them. If they do, those tests would stop compiling or would keep dead code alive only to be tested. The test class should cover only what the screens actually compose: widget nodes and state, and where an alignment or an arrangement places a child. Its description should say the same. The suite should still build cleanly afterwards.

ComposeWidgetsTest currently mixes two kinds of checks. Some cover the widgets as the screens build them: nodes, state, and the expand progress and state of the accepting widget. Others cover machinery underneath, such as SpringAnimator settling and overshooting, ExponentialDecayCurve durations and targets, and readLoopStep running a scroll under SpeedController's lock at a given InputMode. The last group covers RateLimiter clamping between zero and its limit and carrying fractional deltas. The class comment says so: it promises spring and fling decay positions alongside alignment.

The need is that these support classes are probably being dropped or reduced along with the code that used them. The sibling suites move the same way. The Offset and TextRange tests go from the geometry suite, and the season parcelable test goes from the parcelables suite. The DefaultValueCoroutine effect test is replaced by a generic check that the main dispatcher runs a launched block on the main looper's thread. A test that is the only remaining caller of a class keeps that class reachable, or breaks the build once the class is gone. So the tests for the removed behaviour have to go with it.

I could rewrite these tests against whatever remains, but nothing in this file suggests a replacement for springs, decay, or the scroll lock. It is cleaner to delete the four tests outright. That also means deleting their helpers: the velocity unpacker, the spring factory, and the HalfDelta and ScrollBy10 callbacks. I keep the position unpacker and the size helper, because the remaining alignment and arrangement tests probably still use them; I will confirm that when compiling. The main-dispatcher coverage is not lost. It moves into its own small test that no longer depends on the filter screen's effect.

After deleting, assertThrows and assertTrue have no users left here, so their static imports go. assertArrayEquals and assertEquals stay in use. The ArrayList, List and Duration imports need a check against the remaining tests. They are probably still used, but an unused one would only warn, not fail. The class Javadoc needs rewording so that it describes what remains, alignment and arrangement placement, and stops mentioning springs and fling decay.

Edge cases here are about the build, not behaviour. Removing a test that referenced a class still used by production code loses nothing at runtime. Still, I should make sure no other test held the only coverage of, for example, the accepting widget's expand state. Those assertions stay, so that coverage is intact. I also need to check that no other test in the project reuses the nested helper classes I am deleting, since they were package-visible statics.

Whatever remains should still pin down the layout rules precisely, meaning where a child lands for each alignment and arrangement, plus the widget state assertions already present. The new main-dispatcher test should show three things: that a launched block has not run before the looper idles, that it runs exactly once on the main looper's thread afterwards, and that its job then reports completed. Finally, the whole suite should compile and pass without the removed classes on the path.